Nothing checks that a race picked in the score search ends up in a runner's questionnaire during race sign-up. A race can ask for proof of past results: while filling in that questionnaire, the runner taps the race-name field, searches past races and picks one. The picked name should appear in the field, be sent when the questionnaire is submitted, and the saved questionnaire should then be tied to that runner on the contestant list. Today this hand-off between screens could break without notice. Add coverage for the whole path, driven by real clicks the way a user moves through it.

The sign-up flow tests already walk a user from the race detail through the registration screen, the agreement checkbox and the "next" button into SelectContestantsActivity. They use helpers such as openRegistration, start, await, settle, layout, nextStarted and sent, with every server call answered by StubServer. What none of them reach is the questionnaire branch. There, a contestant row's questionnaire link opens QuestionnaireActivity, and a score-certification field hands off to SearchScoreActivity and takes its answer back. That round trip spans three screens and two activity results, so it is exactly the kind of thing that breaks quietly.

To get onto that branch, the race detail has to carry a questionnaireId. I rewrite the stubbed detail JSON to put "questionnaireId":5 next to the item type. The questionnaire endpoint returns one required component of itemViewType 15, "成绩认证", whose answer is already "2" and whose combineComponent value matches. The historyRaceList stub returns one race, 厦门马拉松. The save endpoint answers with id 77. Its path has a doubled slash, which looks odd, but the stub has to match the path the client actually requests, so I keep it exactly that way. The contestant lookup (ENTRANT) and group number (GROUP_NO) stubs are the ones the existing flow already needs.

I could call onActivityResult on the questionnaire by hand, or set the answer on its adapter directly. Either way would skip the part I care about: the field click choosing request code 273, the search screen building its result intent when a row is tapped and finishing itself, and the questionnaire putting that result into the right component. So I drive every step by clicks. Robolectric does not pass results between activities that I start separately. For that hand-off I read the next started-for-result intent, start the target with it, and feed getResultIntent back through receiveResult. I do this twice: once from search to questionnaire, and once from questionnaire to the contestant screen.

There are some timing traps. Clicks are throttled across the whole app, so a sleep of 600 ms comes before the questionnaire link is tapped, because another click has just happened. The network work runs off the main thread, so I wait for the CHECK and ENTRANT requests, and for the questionnaire and search RecyclerViews to have children, running layout inside the wait. After the search row is clicked I assert right away that the search screen is finishing. The component is marked required and already has an answer, which is probably what lets the commit go through. If commit validation turns out to reject it, I'll need to look at how the questionnaire checks required fields.

Other things need attention too. The imports for Activity, Intent, CheckBox, RecyclerView, ShadowLooper, Shadows and the assertNotNull/assertTrue asserts probably have to be present in this test class. The questionnaire and search screens must be reachable through the router tables that initRouter already loads.

The test should pin down four things: the 273 request code, the race name showing in edRaceNameValue after the result comes back, the body of the last save/v2 request containing that name, and the first ParticipantsAdapter item reporting createQuestionnaireId 77 once the questionnaire's result reaches the contestant screen. Together these cover display, submission and attaching the saved questionnaire to the runner.